SimpleListFragment no longer compiles after the project reorganisation. The location and user-center events and the LocationInfo bean now live in new sub-packages, and fragments supply their layout through a renamed base-class method. Bring this fragment in line so the school and city lists build and keep working.

Today SimpleListFragment imports LocationEvent and UserCenterEvent from the flat event package and LocationInfo from model.bean. It also overrides onSetLayoutId to return R.layout.fragment_simplelist. Those classes have moved: the events now sit under event.old and event.user, and LocationInfo under model.bean.old. Other fragments such as ChargeOrderFragment, CourseFragment and TeacherFragment now override initLayout. That points to BaseFragment having renamed its layout hook, so the old override would either fail to compile or not override anything.

I only need to fix the imports and rename the override. No logic changes, and the method keeps returning the same layout. City, NameAndId and the adapters keep their packages, so their imports stay as they are. ChooseSchoolActivity already uses the new packages together with SimpleListFragment.getInstance, so the event types it posts must match the ones this fragment handles. The check is that the project builds and the fragment inflates fragment_simplelist.